The device model calls the configured commands "attributes", and their flags "local" and "active". The configuration itself speaks of commands with "primary" and "slider" flags. Because of this mismatch, the parsing code, the control form and the tests are hard to read, and they invite mistakes. Device types and devices should expose their commands under names that match the configuration, and behaviour should stay exactly the same.

Right now DeviceType keeps a List<Attribute> attributes and offers getAttributes and findAttribute. findAttribute returns the first entry whose key matches ignoring case, or null, and it expects the list and every key to be non-null. Device mirrors this. Its hasActiveAttribute counts an entry if it is local and active, or, if it is not local, if the current central's BookmarkManager holds a stored state for it and it is active. SystemConfiguration builds these objects from command nodes. It reads the "primary" and "slider" flags and passes them into a constructor whose getters are isLocal and isActive, so the code quietly swaps vocabulary in the middle of parsing.

I'll rename the type to Command, with isPrimary and isSlider, and use the command wording throughout. In DeviceType that means the field, the constructor parameter, getCommands and findCommand. I could add aliases and keep the old names, but that would leave two vocabularies in place, so a clean rename is better. The lookup logic, the null contract and the case-insensitive match stay as they are. Device, SystemConfiguration, DeviceControlForm and the test all have to follow the new names. Other callers probably exist too and need a look. A test should check that the lamp's command keys stay in order, and that findCommand("C00005") still picks up the global description and slider flag.